The activation-code screen still depends on a set of in-house helper packages that the rest of the user flow is moving away from. It uses a home-made coroutine launch wrapper and dispatcher holder, old `util` locations for the file and view helpers, and a navigator accessor. The login, home and VPN screens are being moved onto the standard kotlinx coroutine builders and the shared helper and navigation locations. This screen needs the same treatment so the module builds against one set of APIs. Behaviour must not change: code verification, SMS resend, phone-number update and "edit number" navigation work exactly as before.

Right now the code fragment starts its work through `CoroutineBuildersKt.launch` from an in-house coroutines package. It passes the view model's scope, a `Dispatchers.IO` field from another in-house package, the coroutine object, and a trailing `2`. What that trailing integer means is unclear from the call site. The same pattern shows up in four places: the LOGIN and EDIT_PHONE_NUMBER branches of code submission (`VerifyCodeCoroutine`, `ApplyPhoneNumberTask`) and the same two branches of the resend-SMS click (`SendSmsTask`, `UpdatePhoneCoroutine`). The keyboard and view helpers come from `util.FileUtils` and `util.ViewExtensionsKt`. The "edit mobile number" button calls `getNavigator().goBack()`.

Sibling screens are being moved onto `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.Dispatchers`, `utils.FileUtils` and `app.animation.ViewExtensionsKt`. Once that happens, this file's imports no longer line up with the rest of the module. I'll call `BuildersKt.launch` directly with the view model scope, `Dispatchers.getIO()`, and an explicit `CoroutineStart.DEFAULT`. I'm choosing the IO dispatcher explicitly rather than the `EmptyCoroutineContext.INSTANCE` that the VPN sheet passes. The comments here say verification runs on IO, and the work is network-bound, so dropping to the scope's default context would change threading. As far as I can tell the trailing `2` in the old wrapper meant "use the default start", so `CoroutineStart.DEFAULT` should keep the launch timing the same. That reading is an inference, and I'll keep the start mode explicit so nobody has to guess again. The launch stays in `ViewModelKt.getViewModelScope(viewModel)`, so verification still survives the view being destroyed, as the existing comment promises.

I'm also renaming `getViewModel()` to `getCodeViewModel()`. The login screen is getting the matching `getLoginViewModel()`. A generic `getViewModel` name probably collides, or soon will, with an accessor on a base class or on the fragment library side, and a screen-specific name removes that ambiguity. The rename touches the four `observe` calls in view setup and each branch that fetches the view model before launching. Those observers stay on `getViewLifecycleOwner()`, so they still detach when the view is destroyed and aren't duplicated when it's recreated.

For navigation, `getNavigator().goBack()` becomes `getNavigationCallbacks().navigateBack()`, which lines up with the `app.navigation.NavigationCallbacks` type used elsewhere. I still need to confirm that `HiltCodeFragment` or its parent actually exposes `getNavigationCallbacks()`, and that `navigateBack()` pops back to the previous screen rather than opening something new. The comment there says going back is intended.

What else has to move with this: anything outside this class that calls `getViewModel()` on a `CodeFragment` must be switched to the new name, or it stops compiling. That most likely includes the listener and observer helpers constructed with `this`, such as `CodeInputWatcher`, `UiEventHandler`, `CallbackDispatcher`, `ResponseHandler`, `CallbackAdapter` and `OtpReceiverListener`. These still need a look. `FileUtils.showKeyboard` must exist with the same signature in the new `utils` package, and the view extension helpers must exist under `app.animation`. The validation guard stays as it is: `isValidCode` still runs before any launch, and the `default` branches of both switches are left alone.

A test should pin down a few things. Submitting a valid code in LOGIN mode launches `VerifyCodeCoroutine` on the IO dispatcher within the view model scope. EDIT_PHONE_NUMBER mode does the same with `ApplyPhoneNumberTask`. An invalid code launches nothing. Tapping the resend text starts `SendSmsTask` or `UpdatePhoneCoroutine` depending on the argument type. Tapping the edit-number button triggers a back navigation. A check that a launched verification keeps running after the view is destroyed would guard the scope choice.